The video-making screens still run their encoding through the in-house effects engine wrapper (EffectManager with its callbacks and error types). We want every screen that prepares and runs encoding jobs to talk directly to the hiteshsondhi88 libffmpeg library instead. This covers the waiting screen that renders frames into a clip, the add-song screen, the effect screen and the video-fly making screen. The visible behaviour must not change: loading failures still show the unsupported-device path, and progress, success and failure still flow through the same handlers. This removes the extra wrapper layer, so there is one encoding dependency to maintain.

The waiting activity gets an EffectManager instance, calls prepare with an EffectCallback whose onSuccess starts the "frames" thread and whose failure calls fail(), and catches EffectException. Later it builds an argument list ending in the libx264, 25 fps, yuv420p output and passes it to execute with an EffectRunCallback. That callback's onProgress matches the TIME pattern against each line. An EffectRunningException also routes to fail(). The library's types line up one for one with these: loadBinary with LoadBinaryResponseHandler, execute with ExecuteBinaryResponseHandler, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. So I can keep the control flow exactly as it is and only swap the types and calls.

I could leave EffectManager as a thin facade over the library and touch only its internals. But the other activities and the handler classes (VideoFlyStateHandler, VideoMakeResponseHandler, and the inner callbacks in AddSongUi and EffectUi) all extend the wrapper's base classes. Doing it halfway would leave two parallel APIs in use, so I'll change all of them together. In EffectUi I'm renaming the field to ffmpeg and the inner class to UnsupportedDeviceCallback. I'll also update the comments that mention prepare so they say loadBinary.

Edge cases: the overridden method names have to match the library's handler signatures exactly. That means onSuccess, onFailure and onProgress(String). If they don't match, the @Override annotations will fail to compile, which at least catches the mistake. The onFailure signature in the waiting activity's load handler still needs a check against LoadBinaryResponseHandler. The build file needs the library dependency. The old engine package can probably go once nothing imports it, but that needs a look. A test should cover three things. A failed load must reach fail() or the unsupported-device dialog. Progress lines must still update the time. A second execute while one is running must take the already-running branch.